The serializers, AppPollTriggerResult's among them, are built on kotlinx.serialization's internal package: the GeneratedSerializer contract and the IntSerializer and StringSerializer primitives. That package is not a stable public API, so a library upgrade could break these classes without warning. Other serializers in the project are being moved onto the project's own serializer contract and primitive serializers. AppPollTriggerResult should follow so the set stays consistent. Its wire format must not change: show is always written, and eventId, lastShownAt and poll stay optional and nullable, read and written as they are today.

Today AppPollTriggerResultSerializer implements GeneratedSerializer. Its childSerializers returns four entries in index order 0 to 3: BooleanValueSerializer for show, then nullable wrappers (via BuiltinSerializersKt.getNullable) around IntSerializer for eventId, StringSerializer for lastShownAt, and PollSerializer for poll. deserialize loops over element indices and reads each optional field with decodeNullableSerializableElement. It passes in the value read so far, so a repeated key ends with the later value, and it sets a mask bit per element (2 for eventId, 4 for lastShownAt). serialize always writes show with encodeBooleanElement. It writes each optional element when shouldEncodeElementDefault(descriptor2, i) holds or when the value is non-null.

The problem is the dependency on kotlinx.serialization.internal. GeneratedSerializer, IntSerializer and StringSerializer live there. AnimatedGradientSerializer, MatchedAttributeSerializer and ImageDtoSerializer3 are moving to the project's PluginSerializer, IntValueSerializer and StringValueSerializer, and some of them to PluginSerialDescriptor and StructureDecoder. This class should land on the same contract, so none of them reach into the internal package.

I change only the references and keep the structure. The class implements PluginSerializer. IntSerializer.INSTANCE becomes IntValueSerializer.INSTANCE and StringSerializer.INSTANCE becomes StringValueSerializer.INSTANCE, both in childSerializers and at the decode and encode call sites. BooleanValueSerializer and PollSerializer are already project-level, so they stay. I keep getNullable rather than the BuiltinSerializersKt.c form that MatchedAttributeSerializer ends up with, because getNullable already works here. Writing a different kind of serializer is not needed. childSerializers keeps its override, so PluginSerializer has to declare that method. I still need to check that it does.

The default check in serialize is where I have to be careful. On the encoder, the call becomes p(descriptor2), and it no longer takes an element index. The name p is unclear, and its answer will now be the same for indices 1, 2 and 3. Before settling on it, I need to look at what p does on the encoder type this class receives. I want to confirm that, for this class, it gives the same result shouldEncodeElementDefault gave for each optional element. Otherwise the output could change when a value is null.

Edge cases to keep. show must stay required, and the mask logic must still reject input without it. eventId, lastShownAt and poll can each be absent, explicitly null or present. A duplicated key must still keep the later value, because the previous value is passed through. The casts to Integer and String after decoding assume that IntValueSerializer yields a boxed Integer and StringValueSerializer yields a String. That holds only if they are drop-in replacements, so it needs a look. The descriptor set up in the static block may still use an internal descriptor type, as the sibling classes did before. That is worth checking so the file has no internal imports left.

A test should round-trip four cases: all four fields set, only show set, each optional field explicitly null, and a payload with a repeated eventId key, where the later value must win. It should also check that output with null optionals matches what the serializer produces today. Input missing show must still fail to decode.